The account management screen still loads member info, changes sex and uploads a new avatar over plain http. The app should talk to its backend only over https, and this screen should match the others being moved. Requests here should reach the same endpoints as before, with the same parameters and handling, only with the scheme switched to https.

In this activity, initWebInfo, updateSex and updateAvatar each build a RequestParams from a hard-coded http address under app228.php/Member, then post it through HttpUtils.post. The same literal pattern appears across many activities and fragments, using several different hosts. Moving to https for all of them means every call site has to change together. Otherwise some screens would keep using plain http, which newer Android releases probably refuse by default unless the app explicitly allows it.

The repetition suggests pulling the base address into a shared constant. I'm keeping this to a scheme swap on each literal instead. The hosts differ between files, so one shared constant wouldn't fit all of them, and a narrow change keeps review simple. Host, path, body parameters and callbacks stay untouched. That includes the multipart avatar upload, which still sends the saved bitmap file and the name field. I still need to check that the server presents a certificate the device trusts for this host. I also need to find other http literals or any cleartext allowance in the manifest or network config. A test should confirm that loading info, changing sex and uploading an avatar all go out over https and still parse the responses as before.